The flash-sale search screen's scaffold calls a short-named modifier extension for system-bar padding, and no such extension exists yet, so that screen does not compile. The short-name shim file needs to provide it, mapping to foundation's system-bar padding, so the search content stays clear of status and navigation bars.

This file holds short-named Modifier extensions next to the n0_2 object. Today it offers a() and c(), and both simply return fillMaxSize(). The flash-sale search's scaffold expects a further extension under its short name that pads for the system bars, and nothing here answers to it. The surrounding work, such as the search nav graph now using ColumnScope's weight instead of c(1f), is patching up call sites in the same spirit, and this gap is one more of them.

I add d() as a one-line delegate to foundation's systemBarsPadding and import it. I keep the short name because the caller uses it, and I don't rename the call site. Reusing a() or c() would give fill behaviour rather than padding, so a separate extension is needed. A test should check that d() pads by the system-bar insets and does not fill the available size.